On the system notification screen, pull-to-load-more gets stuck when there is no network: the load-more spinner keeps spinning and the next swipe skips a page. When the server response is not accepted, both spinners also stay open. When the merged list is empty, the placeholder appears but the list does not redraw. Every outcome should close the spinners and leave the list consistent.

In initData, the no-network path only calls refreshLayout.finishRefresh(false), so an open load-more footer is never closed. The load-more handler probably increments page before calling initData. If so, an offline attempt also uses up that page number, and the next try fetches the page after the one that never loaded. In the subscriber, the outer check on the response only has a success branch. When it fails, nothing finishes refresh or load-more. Inside the success branch, the list.size() == 0 case shows lin_none but never calls adapter.notifyDataSetChanged(), so rows cleared on refresh can stay on screen.

The fix is to finish both spinners with false when offline and decrement page only while page > 0. The guard keeps an initial or refresh load at page 0 from going negative, assuming refresh resets page to 0, which I should confirm. I'll add an else branch on the response check that fails both spinners and notifies the adapter, and I'll notify in the empty branch too. Calling finish on a spinner that isn't running should be harmless, but I need to check that. Tests should cover: offline load-more closes the footer and keeps page unchanged overall, a failed response closes both spinners, and an empty result clears the visible rows.